The scanner overlay has two visible problems. The corner outline of the scanning frame is drawn from a path that is never cleared, so it keeps collecting segments on every redraw, which costs more each frame and can leave stale corners if the frame moves. The progress view below the frame and the badge above it are also placed wrongly: they are not horizontally centred over the frame, and they get bounds that do not match their measured size. Both children should sit centred on the frame at exactly their measured size.

In the corner drawing code, `cornerPath` only ever gets `moveTo`/`lineTo` calls added, and nothing clears it. The comment above it already says the path is never reset and keeps growing over repeated draws. The fix is to call `reset()` on `cornerPath` before the first `moveTo` in each draw. That keeps the reused field, so no new Path is allocated per frame. I'll update the comment so it describes the per-draw reset rather than the unbounded growth.

The two layout helpers share one broken formula. The left edge is `rectLeft + (measuredWidth - rectLeft*2 - childWidth)`, which is the whole free space between the frame's side insets rather than half of it. The right edge is `rectLeft + childWidth`, which is computed independently. So the child is pushed toward the right inset, and its laid-out width equals its measured width only in one special case.

In `layoutAboveFrame` the vertical bounds are also inconsistent. The top is `bottom - childHeight`, where `bottom` is `rectTop` minus the 24 dp margin. But the bottom passed to `layout` is `rectTop + childHeight`, which makes the child taller than measured and overlaps the frame.

I'll compute one `left` as `rectLeft` plus half of the free width. I'll derive the right edge as `left + childWidth`. In the above-frame case I'll use `bottom` itself as the bottom edge. Deriving every edge from a single origin plus the measured size rules out this kind of mismatch.

If the child is wider than the space between the insets, the halved term goes negative. The child then overhangs both sides equally, which is the expected centring behaviour. Integer division can shift the child by at most one pixel.

A test should check the bounds directly. The child's right minus left should equal its measured width. Its horizontal centre should be within one pixel of the overlay's centre, given the symmetric `rectLeft` insets. The badge's bottom should be 24 dp above `rectTop`, and the progress view's top 24 dp below the frame bottom. For the path, repeated draws should not grow it; for example, its bounds or segment count should stay the same across several `onDraw` calls.